The scan-history database class is written against a set of unclear, short-named types and methods instead of Room's public API. The scan DAO is written against the standard Room runtime, so the two do not fit together, and the database class probably does not satisfy everything Room expects of a database, such as being able to clear all its tables. The database class should work with the standard Room and SQLite support interfaces. It must keep the same schema, version, identity hash, open-time behaviour and invalidation tracking, so existing installs keep their saved scans.

Right now `f(y1.a_2)` builds a `j_2` open helper with a delegate created with version 2. The delegate's methods `a`, `b`, `c`, `d` and `h` create tables, drop tables, null-check the registered callbacks, handle open, and validate the schema. Every statement is run by casting the database to `c2.a_2` and calling `execSQL` on its field `r`. `e()` returns a `g_2` tracker over `table_name`. The context, name and helper factory are read from configuration fields called `b`, `c` and `a`. Nothing in the class says what these names stand for.

The scan DAO extends nothing exotic. It takes an `androidx.room.RoomDatabase`, uses `EntityInsertionAdapter`, `RoomSQLiteQuery` and `getInvalidationTracker().createLiveData`. So `RoomDB` has to be a real `RoomDatabase`. That means overriding `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and probably also `clearAllTables()`, which the class lacks today. The cast to a concrete wrapper type also goes away, because `SupportSQLiteDatabase` exposes `execSQL` directly.

I'll map each member one to one onto the Room names. `a`/`b`/`c`/`d`/`h` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The `a2.c_2` family becomes `TableInfo` with `Column`, `ForeignKey` and `Index`, and `a2.c_2.a` becomes `TableInfo.read`. `g_2` becomes `InvalidationTracker`. The fields `a` and `g` become `mDatabase` and `mCallbacks`, and `i` becomes `internalInitInvalidationTracker`. I'm not rewriting the schema logic. The CREATE statement, the master-table insert, both hash strings, version 2 and the six column definitions stay exactly as they are. Otherwise existing databases would fail validation or trigger a destructive path. The old constructor call `new b2.b_2.b_3(context, name, callback, false)` becomes the `SupportSQLiteOpenHelper.Configuration` builder. I need to check that the builder's default for that trailing flag matches `false`. The stray `Object ignored = g_2.k` read has no use I can tell, so it goes.

Ordering matters in a few places. The null-context check must still throw before the helper is built, with the same message. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` and before each callback's `onOpen`, as the existing comment says, so callbacks see an open handle. `onCreate` keeps only the null checks over the callbacks. The tracker still covers just `table_name`, with no shadow tables and no views. The new `clearAllTables` runs `DELETE FROM \`table_name\`` on the writable database from `getOpenHelper()`. That is the only entity table, so it empties every scan the app stores.

Elsewhere, the abstract `RoomDB` class must extend `RoomDatabase` so that `mDatabase`, `mCallbacks` and `getOpenHelper()` resolve. Its DAO accessor probably needs to build `ScanDaoImpl` from `this` and cache it in `_mainDataDao`. The build also needs the Room runtime, lifecycle and SQLite support dependencies. Any other code that calls the old short method names on this class needs a look.

A Robolectric test should open an in-memory database through Room's builder and insert scans through the DAO. It should check that `getAll` returns them newest first with all six fields intact, including nulls for `text`, `format` and `path`. It should then check that `clearAllTables` leaves the list empty. It should also confirm that LiveData observers are re-run after an insert, which shows the tracker is wired to `table_name`. Another case should create `table_name` with a different column set and expect `validateMigration` to throw the "Migration didn't properly handle table_name" error. A last case should check that a null context fails with the stated message.